The behaviour handler exposes a public way to queue rules directly, alongside reporting behaviours. We no longer want callers handing rules in through this path, so it should go, leaving the handler's public surface down to reporting behaviours and clearing.

Right now BehaviourHandler.addRule forwards to BehaviourQueueHandler.addRule. That method offers the rule to pendingRules and calls startProcessing when visible. I am dropping both methods, and the BehaviourRule import in BehaviourHandler goes with them. Any remaining callers elsewhere in the project have to be found and moved to whatever path now supplies rules. Once no callers are left, the compiler will confirm it. In the satisfied-rule runnable, the check is shouldRunRule(rule), enabled and visible. I am also simplifying that block so it always calls postUpdate(fragmentId) before polling and firing onSatisfied.

Dropping the null guard is only correct if fragmentId can no longer be null there. That is probably because of how it is now declared or set. Otherwise postUpdate has to tolerate null. I still need to check this, because unboxing a null Long would throw. A test should pin two things. A satisfied rule, while enabled and visible, posts the fragment update, is removed from the queue and gets onSatisfied. reportBehaviour still posts its update unchanged.